LoginActivity is awkward to read. It sets its preferences file name in an explicit constructor, far from where the field is declared, and it opens shared preferences with a bare 0 mode. The file name and the access mode should be obvious at a glance. Behaviour must stay identical.

Today LoginActivity declares PREFS_NAME as a final field with no initializer and gives it the value "MyPrefsFile" in a public no-argument constructor. Doing this work in an Activity constructor is unusual, and it splits the declaration from its value. I want to initialize the field where it is declared and drop the constructor. Because the class then declares no constructor, Java supplies an implicit public no-argument one, which is what the framework needs to instantiate the activity. In onCreate, getSharedPreferences gets a literal 0 as its mode. MODE_PRIVATE is the named constant for that value, so switching to it keeps the behaviour and makes the intent readable.

The same bare 0 appears in MainActivity, SplashActivity and StartupActivity, so I'll use MODE_PRIVATE in each of them too. The preferences file stays "MyPrefsFile" wherever the name is visible. Nothing needs a new test. A check that login still reads and writes the same stored values would confirm the preferences behave as before.